The cards feature is reached through several names for the same thing. Screens get the card navigator via `cardFeatureNavigator`, `cardNavigator`, `getCardFeatureNavigator()` or `getApi().getCardNavigator()`. Fragment tags are read as properties in some places and as differently named functions in others. Handlers for activity results are a mix of free helper functions. This drift makes call sites hard to read and easy to get wrong. I want one consistent way for the card list coordinator to reach the navigator, its fragment tags, the host's deeplink data and the result handlers. Its behaviour must stay exactly as it is now.

In `CardListCoordinatorFragment` the navigator comes from `CardsFeatureComponentHolder.api.cardFeatureNavigator`. The list and PrireBex tags are read as the properties `cardsListTag` and `prireBexFragmentTag`. The host's deeplink URI is fetched through `host?.getData()` four times. The three result handlers call free functions that take the `ActivityResult` as their first argument: `showDeletedCardNotice`, `launchCardDetailsOnFinish` and `showCardIssuedNotice`. Other screens in the feature reach the same navigator under other names. That mismatch is what I want gone. The feature API, the navigator's tag accessors and the result helpers are probably being reshaped around a single naming, and this fragment has to follow.

I'm moving every call site to the one shape: `api.getCardNavigator()`, tag getters of the form `get…FragmentTag()`, and the `data` property on `DataAction`. Result handling becomes extension calls on `ActivityResult`. I could keep the old names as aliases next to the new ones, but then the drift this work removes would survive. So the callers change rather than gaining a compatibility layer. The integration result handler now calls `handleShowCardResultData` instead of `showDeletedCardNotice`. That is a rename, not just a move of the receiver, so I still need to check that it shows the same deleted-card notice for the same result codes.

The resume logic must come through unchanged, only with property access instead of `getData()`. Every resume sends exactly one action: `LoadCardsWithDeeplink` when the data has a host, otherwise `Idle`. `perform()` is still called only when the host is "card" or "card_issue". Other hosts are forwarded as deeplink data and left with the host activity. Tag lookup and fragment insertion must keep using the same getter. If they diverge, a restored fragment is not found and a second copy gets stacked. The same care applies wherever else the navigator's tags are used. Remaining callers of the old accessor names across the project need a look too, or the build breaks.

A test should pin down that a resume with a card deeplink emits one `LoadCardsWithDeeplink` with the right host, last path segment and issue parameters, and calls `perform()`. A resume with a non-card host should emit the action without calling `perform()`, and a resume with no host should emit only `Idle`. It is also worth checking that the list fragment is created with the fragment's arguments and is found again under the same tag after recreation. Finally, the order result should still chain into card details through the integration launcher.